In the online orders list, each order's thumbnail loads at the wrong size on screens where the scaling dimension is fractional. The fraction is thrown away before scaling, so the image is undersized. Separately, orders in status 0 sometimes show no pay or cancel buttons, because a recycled row hides them. Thumbnails should scale correctly, and unpaid orders should always show both actions.

In convertListItem, the width and height passed to ImageUtils.display are computed as (int) getDimension(2131165232) * 141 and * 102. The cast binds tighter than the multiply, so the float dimension is truncated first. A value of 1.5 becomes 1, and the image is requested at 141 by 102 instead of roughly 211 by 153. I wrap each product in parentheses so the cast applies to the result. The old comment describes the bug, so I rewrite it to say the fraction is kept. I am not rounding, because truncating the final product is close enough for an image request.

The second problem is view recycling. Other status branches probably hide tvStatus or tvComment, and the status 0 branch only sets text and listeners. A reused row can therefore keep those views hidden. I make both views VISIBLE explicitly in case 0. The other cases still need a look for the same gap. A test should check the requested size for a 1.5 dimension, and that a row first bound to another status and then rebound to status 0 shows both views.